Request commands to the chat controller across the doctor and nurse screens are sent and matched as bare integers such as 34, 201 or 260. This makes them hard to read and easy to mistype or let drift between sender and handler. Each call site should refer to its request by a readable, shared name instead.

This activity refreshes the doctor friend list by calling mChatController.processCommand(34, bundle). Nothing at the call site says what 34 means. Elsewhere, DoctorFragment both sends 34 and matches it in a switch, relying on a comment ("34: doctor friend list command") to explain it. The network layer probably already keeps these codes in RequestKey, so I'll reference RequestKey.DOCTOR_UPDATE_DOCTOR_FRIEND_CODE here and import com.zenmevo.base.network.RequestKey. I won't introduce per-screen constants, because that would just scatter the numbers again. I still need to check that the constant's value is exactly 34. Otherwise this screen would silently send a different request.

The same replacement applies across the related screens, on both the send side and in the handler switches. A compile-time constant is required there because case labels need one. Behaviour should stay identical. A useful check is that each constant matches the literal it replaces, especially when the sender and handler sit in different classes. Some literals still remain in switches, such as 45 and 10001, and I'll look at whether those have keys too. The name DOCOTR_DELETE_ALL_DOCTOR_GROUP_MESSAGE_CODE appears misspelt, but I'll use it as it is defined.